The lock-price repository no longer compiles against the current domain and network models. The weight check, the centigram field, the create-order request's metal field and several lock-order fields now have different names or forms. The repository needs to match them again so the module builds, with lock-price validation and order creation behaving as before.

Today the repository calls an extension-style weight.isWeightValid() and reads weight.centigrams. It builds LockPriceCreateRequest with a metalCode argument, and its fallback LockPriceOrder mapping fills lockPrice, synchronizedAt and lockTime. The shared weight helpers are now top-level functions taking the weight, as isWeightValid(...) is already used in the deposit repository. The Weight property is centigram, the request field is metalType, and the order model uses lockedPrice, createdAtMs and expiryAtMs. The recycle and deposit repositories are being aligned the same way, so this is one sweep across the data layer, not a behaviour change.

I keep the logic as it is. The validity check still runs first and returns VALIDATION_ERROR_CODE with the 1g–10000g message. The whole-gram check is still centigram % 100 != 0L. The fallback order still uses zero money, zero weight, the LOCKED default status and zero timestamps. I pass metalCode into metalType unchanged and map the old time fields to createdAtMs and expiryAtMs as zeros. Adding adapters or aliases to keep the old names would spread two vocabularies, so I update the call sites instead. Tests should pin that invalid and fractional weights return the local error without calling the API, and that a valid request sends the metal code under metalType.